The teacher's homework list test covers opening a class's homework and checking a student's homework as done. It does not cover what a teacher does by swiping a homework row to the left. That gesture shows buttons that delete the homework, after the teacher confirms in a sheet, or that open it for editing. Nothing guards these paths today, so a regression in the swipe, the confirmation or the edit form would go unnoticed. We want a test that swipes a real row on a phone-width screen and checks both outcomes against the stub server.

Today HomeworkListTest opens the teacher home, moves to the Homework list from the menu, expands a class and works with a student's check. Each homework row in the nested list also supports a swipe to the left that uncovers action buttons. No test reaches that swipe, so deleting a homework through the confirmation sheet and opening one in the edit form are both unverified.

The swipe buttons are drawn by the list's touch handling, probably an item-touch helper that paints them during onDraw and finds which one was hit from where they were last drawn. So calling performClick on a row is not enough. I have to send a real sequence of motion events, a down, a set of moves and an up, and draw the RecyclerView after each event so the helper records where the buttons sit. Only then does a later tap at a given x land on one of them. I give each event an increasing time offset so the movement has a speed. I also offset the events by where the list sits on the screen, because the helper may read raw coordinates. I idle the main looper for a second after the release so the settle animation finishes before the tap.

The width matters. On the default Robolectric screen the swiped row could slide fully off or lay its buttons out differently. A Config qualifier of w1080dp-h2000dp gives a phone width, so the row stays partly visible beside its buttons. The tap positions fit that width: x 1000 for delete at the far right, 820 for edit just to its left. That order is what I expect from the fragment's swipe setup, and I still need to check it in the code that draws the buttons. The Canvas I draw into is a 1080 by 4000 bitmap, large enough for the expanded list.

I seed two homeworks with the same class, section and subject so they show up under one class card. The first one, "Proper nouns", is the row I delete. After the delete tap, the confirmation sheet should be the first fragment in the list fragment's child fragment manager. I confirm through its binding's confirmButton and wait until the nested adapter holds one item. Then the store should no longer have the deleted id and should hold exactly one homework, which proves the deletion reached the server and was not only removed in the UI.

Next I swipe the remaining row and tap edit. The activity's shown fragment should be AddHomeworkFragment with et_topic filled with "Common nouns". That checks that the right homework's data goes into the form, not just that a form opens.

For edge cases, the row I reuse after the first delete has to be refetched after layout, and swipeAndTap does this by calling layOut and then getChildAt(0). The gesture starts at x 1000 and moves 50 per step over 16 steps, far enough to pass any swipe threshold. The new imports are the Android graphics and motion classes, TimeUnit, Config, ConfirmationBottomSheet and AddHomeworkFragment. The file doc comment needs updating to mention swiping, deleting through the sheet and editing. No production code should need to change, apart from the sheet's binding and the list's adapter fields being reachable from the test, which I should confirm.